The image-edit screen for custom picture themes still calls the old names for the shared helpers. That means the crop library class, the `utils` package and the background executor. Other screens have already been moved to the consolidated names: the `util` package, `data.BackgroundTask`, `Crop`, `applyStatusBarHeight`, `dp2px` and the progress-drawable helper. Until this screen is moved too, it stays on helpers that are being retired, or it won't build against the unified ones. The screen should use the same helper set as its siblings, with no change in what the user sees: status bar spacing, seekbar styling, the tip toast, the error toast, cropping and background saving.

This activity lets the user pick a picture, crop it and tint a custom theme. It reaches into several shared helpers to do that. For the status bar spacer it calls `StatusBarUtil.adjustStatusBarSpace`. For themed seekbars it calls `ColorUtil.createRoundRectDrawable` with a `DensityUtil.dpToPx` radius of 8 dp. When the picture URI can't be resolved it shows an error with `ToastUtil.showToast`. For cropping it uses `ImageCrop` and its `Options`, `of` and `getOutput`. Saving runs through `BackgroundTask.runInBackground` from the `executor` package. Apart from `ImageCrop`, all of these come from the older `utils` and `executor` packages.

The sibling screens in this effort (the artwork search, lyric search and hidden-folder screens) now import from `util`, `data.BackgroundTask`, `helper.ActivityHelper` and `com.prisario.crop.Crop`. Each of them sizes its status bar spacer through `StatusBarUtil.applyStatusBarHeight` and converts units with `DensityUtil.dp2px`. The lyric search screen builds its progress bar with `ColorUtil.createProgressDrawable`. This screen is still on the old spellings, so it is out of step with the helpers everyone else is converging on. The job is to move it over without changing any behaviour.

There are two ways I could do this. One is to keep thin aliases under the old names so this file compiles untouched. The other is to rename the call sites. Aliases would leave two names for the same thing, which undoes the point of consolidating. So I'll move the imports and the call sites directly: `ImageCrop` becomes `Crop`, `runInBackground` becomes `execute`, `showToast` becomes `show`, and the other three map to the names the siblings use.

The arguments have to stay exactly as they are. The seekbar drawable keeps its 0x1AFFFFFF track, the theme colour for the fill and a corner of `dp2px(this, 8)`. The first-time tip toast keeps its `Gravity.BOTTOM` offset of `dp2px(..., 160 - 54)`. The crop call keeps `withAspectRatio(screenHeight, screenWidth)`, `withMaxResultSize(screenWidth, screenWidth)` and the `setMaxBitmapSize(screenWidth)` option. The crop result is still read only when `resultCode == -1` and `data` is non-null, and a null output still leaves the path null. The save still calls `theme.persist(application)` off the main thread. I still need to confirm that `createProgressDrawable` takes the same (background, foreground, radius) order and draws the same shape as `createRoundRectDrawable`. The lyric screen's use suggests it does, but I should check it against the helper itself.

The unrelated imports here, like `skin.DialogBinder`, `skin.ThemeManager`, `task.TaskExecutor`, `storage.PathUtils` and `manager.*`, stay as they are. `PathUtils.getPathFromUri` and `getCacheFile` keep their current names. Outside this file, the remaining callers of the old helper names across the project still need a sweep, so the old packages can go away without breaking the build. `Crop.getOutput` also has to read the same intent extra that the crop activity writes, or request code 2 will quietly get a null URI back.

For verification, the most useful check is that the project compiles with only the new helper names referenced from this screen. After that, I'd run one path through by hand or with an instrumented test. Picking an image should still open the crop screen with the right aspect ratio. A successful crop should update the picture. A cancelled crop should leave it unchanged. An unresolvable URI should still show the `skin_result_null` toast. Saving should persist the theme and show the long-press tip the first time. The seekbar track and thumb should still take the selected colour.